The main screen route's navigation wiring has drifted from the rest of the Compose layer. It calls a set of per-event navigation helpers taking (navController, value) and a free `isInternetUnavailable(context)` check. Screens such as My Xfit already navigate through shared, reusable collectors and the context extension. As a result the main route is inconsistent and probably no longer builds against the current helpers. Every navigation event on the main screen should still open the same destination with its parameters. The offline QR behaviour should stay as it is, on the same shared navigation approach as the other screens.

Right now `MainScreenRoute` starts one `LaunchedEffect(Unit)` per navigation flow on the view model. Each one collects with a lambda that forwards to a lowercase helper such as `notificationsCollector(navController, it)`, `clubCardListCollector(navController, it)` or `prolongCollector(navController, it)`. The QR point flow works the same way. The two offline checks call `isInternetUnavailable(context)` as a plain function. Elsewhere in the Compose layer, navigation is wrapped as factory functions that return a `FlowCollector` for a given `NavController`. The My Xfit package already has `ClubCardListParamsCollector`, `SubscriptionListParamsCollector`, `WebViewParamsCollector` and the Xpoint ones. The club and internet-shop packages have their own route collectors. The network check is a `Context` extension. The main route is the odd one out, and the lowercase helpers it calls are probably stale.

My fix is to pass a collector object straight to `collect(...)` for every flow. Each lambda wrapper goes away. Where a shared collector already exists in another package, I import and reuse it instead of keeping a main-only copy. That way the club card list, subscription list, web view and similar flows navigate identically whether they start from My Xfit or from the main screen. I could keep file-private helpers and only rename them. That would leave two implementations of the same navigation that could drift apart again, which is the problem I'm fixing.

Some destinations have no shared collector yet: XfitPlus, the story list, certificates and the prolong club card request. I add these next to the main screen as `internal` factories in the `main` package, following the same pattern. Each one generates a fresh `UUID` route id, puts the params into the matching store (`XfitPlusParamsStore`, `StoryListParamsStore`, `CertificatePointParamsStore`, `ProlongClubCardRequestParamsStore`), and navigates to `createRoute(routeId)` on the corresponding `ComposeDestination`. They need `@Suppress("FunctionName")` because they are capitalised like types. The remaining main-package names, such as `NotificationsRouteCollector`, `StartDestinationCollector` and `QrCodePointRouteCollector`, still need a look. I have to confirm each one exists with a signature taking a `NavController` and a `FlowCollector` element type that matches its flow. Otherwise I write it in the same style.

Behaviour around the effects should not move. Every collector stays keyed on `Unit`, so it starts once and lives as long as the route is in composition. The `offlineQrOpened` flag stays `rememberSaveable`, so recreating the screen from saved state does not reopen the offline QR. The training-point click still checks connectivity only when its event content has not been handled. The only edit there is the call form `context.isInternetUnavailable()`. One subtlety is the route id. A new id is generated on every emission, so two quick emissions of equal params produce two distinct store entries and two navigations. That matches what a per-event helper would do, but it is worth keeping in mind.

Other code moves with this. The My Xfit route switches from the `contentIfNotHandled` property to `getContentIfNotHandled()`. It also passes `MyXfitScreen` its renamed parameters (`content`, `onItemClick`, `onRefresh`, `trainingActions` and so on), adding `isEnabled = true`. Those changes keep that screen compiling against the same event and screen APIs. The old lowercase helpers should be removed wherever they live so nothing keeps calling the outdated path.

For tests, I want each new collector pinned against a test `NavController`. After one emission, the navigated route should equal `createRoute(id)` for an id that the store maps back to the emitted value. Two emissions should give two different ids. On the route side, with connectivity reported as unavailable, the offline QR should open exactly once across a saved-state recreation. It should open again on a training-point click only when the network is still down.